The Unicode cleanup helpers in UnicodeUtils build their regular expressions through an unclear class, `cv.j_2`, instead of the standard Kotlin regex type. This is hard to read and maintain, and it ties the helpers to an unexplained dependency. They should use the standard regex while keeping exactly the same replacement behaviour for carriage-return and line-feed sequences.

Right now both helpers encode the input with UnicodeUtils2.Companion.encodeUnicode. They call `new cv.j_2(pattern).replace(...)` to rewrite escape sequences and then decode the result. The first helper rewrites a `\ud` that is followed by a backslash into `\ua`. The second rewrites that pattern, and then `\ua` followed by a backslash, into `\u0020`. Decode failures fall into the existing catch. The patterns and replacement strings are fine. Only the regex type they are built with is the problem. `cv.j_2` is an unclear name, and it is probably a thin wrapper with the same constructor and `replace(CharSequence, String)` shape. I am switching to `kotlin.text.Regex`, which has exactly that API. That makes the change a direct swap with no changes to the patterns or the control flow.

One thing to watch is that `Regex.replace` treats `$` and backslashes in the replacement string specially. The replacement strings here contain backslashes, so I need to confirm that the output still has a literal `\ua` or `\u0020` in it. Other call sites of `cv.j_2` in the project probably need the same swap, which still needs a look. Tests should cover strings containing CR, LF and CRLF, plus empty input, for both helpers.